The login DI module no longer compiles against the current client view model and core UI helpers. It still constructs `ClientLoginViewModel` with parameter names that no longer exist, and it calls `contextParametersOf`. The login screen has to keep resolving its view model through Koin: the client view model wrapping the platform `LoginViewModelApi`, with the same dependencies supplied from the scope.

The factory in `LoginModuleDefinition` fetches the platform `LoginViewModelApi` from the global Koin instance under the qualifier `"Platform" + LoginViewModelApi::class.java.name`, passing the context through `contextParametersOf(context, null)`. It then wraps that in `ClientLoginViewModel` with the arguments `platform`, `accountRepository`, `credentialsMapper`, `login`, `analytics` and `accountIdProvider`. The client view model is now `LiverpoolFCLoginViewModel`, and its constructor takes `delegate`, `customAccountRepository`, `viewModelToCredentialsMapper`, `login`, `accountTracker` and `getMyLfcId`. It also calls `getMyLfcId.getAccountId()` and the repository's `getAccountEmail`/`setAccountEmail`, so whatever the scope resolves must have those types. The core UI helper is probably called `contextParameters` now.

I will keep the wiring the same: the same platform qualifier, the same `null` second parameter, and every dependency still resolved with `scope.get()`. The credentials mapper stays bound under the exact name `"loginViewModelToCredentialsMapperName"`, because the factory resolves it with `scope.get(named("loginViewModelToCredentialsMapperName"))`. Only the import, the helper call and the named arguments change. I still need to check that the scope has bindings for the tracker and the account-id provider types. A test should resolve the login view model from the module and confirm it gets a non-null delegate.